The donate dialog's buttons are wired to listeners named ReadBookAmountClickListener and ReadBookDismissClickListener. The names give no hint that they belong to the donate dialog. The listener classes should be named after the dialog and the buttons they serve, so readers can trace the wiring.

In DonateClickListener, the donate dialog inflates custom_dialog_donate. One shared amount listener is attached to btnOne, btnTen, btnFifty, btnHundard and the other amount button, so any difference between amounts comes from the clicked view. Cancel gets its own separate listener. The two listener classes are named ReadBookAmountClickListener and ReadBookDismissClickListener. The "ReadBook" prefix only reflects that they hold a ReadBookActivity. It says nothing about the donate dialog. The same vague naming shows up elsewhere too, such as ReadBookDismissClickListener2 on the home button and ReadBookUnityAdClickListener on the all button.

I'm renaming the two classes to DonateAmountClickListener and DonateCancelClickListener. I'm also moving their files to match. Their bodies, constructors and the ReadBookActivity field stay unchanged. This is a pure rename, so behaviour doesn't change. Every reference has to be updated so the project still compiles, and I still need to search the rest of the project for other uses. A compile plus opening the dialog and pressing an amount button and cancel is enough to confirm nothing moved.